The composable body that renders the moderation form, covering protect, move, block, rollback and the rest, is hard to read and review. Its locals have generic names such as intValue, value, value2, str, booleanValue3, changed7 and remembered9. That hides which form field each value comes from and which remembered callback goes with which checkbox, dropdown or text field. I want every local to say what it holds: the field it reads, its "changed" check, and its callback. Behaviour, composition order and group keys must stay exactly as they are. Only readability should change.

Right now the lambda body reads each form state with getValue() into locals named value through value6, str, str2, booleanValue through booleanValue6, and list and arrayList. Each input then runs the same remember pattern. It calls composer.changed(form), fetches rememberedValue(), builds a FormCallback with a byte tag when the form changed or the slot equals empty, and stores the result with updateRememberedValue. The pairs changed/remembered through changed11/remembered11 are numbered in order of appearance. Nothing ties a number to a field, so checking that remembered5 feeds the "Move" dropdown and carries tag 6 means counting through the whole method. The changed-bits integer is also called intValue in both branches, which says nothing about its role in the skip logic.

The fix is purely naming. Each local takes the name of the field it reads: newTitle, leaveRedirect, moveTalkPage, editProtection, moveProtection, duration, preventAccountCreation, autoblock, allowUserTalk, botEdit, reason. The matching pair becomes something like redirectChanged and redirectCallback, or durationChanged and durationCallback. The page and revision cards get page and revision. The address regex becomes addressPattern and the value it is matched against becomes target. The swapped duration list becomes durationChoices, the shared PROTECTION_LEVELS reference becomes protectionLevels, and the rollback-dependent label becomes botLabel. intValue becomes changedBits in both lambda branches, since the comments already talk about its bits.

I could pull the repeated remember block into a helper that takes the form and a tag. The code pushes toward that, because the same five lines appear eleven times. I'm not doing it. As the comment says, rememberedValue is positional, so the remember calls must keep their exact order and grouping across recompositions. A helper would not break that by itself, but it changes the call structure inside composable groups. That deserves its own careful change, and reviewing a rename is much simpler when the statements stay put. So every expression, every group key such as 333467575 or 334708691, and every tag byte passed to FormCallback stays the same.

There are edge cases to watch. I must not let a new name shadow or collide with anything else in scope. The lambdas already use names like form, info, session, action, composer, empty, base, keyboard and reasonModifier. A local called page or duration must not clash with an existing field or parameter, and I need to check that duration doesn't collide with the durations source list. It doesn't, since the plural stays distinct. In the block branch, target.getClass() still runs before the pattern match, so a null title throws at the same point. The startReplaceGroup(334927179) path with no content is untouched.

Nothing outside this file has to change, because these are all method locals. The hostname verifier elsewhere is getting the same descriptive renaming in its own methods, which keeps the style consistent. It doesn't affect this class.

No new behaviour needs a test, but existing UI or snapshot tests for each moderation action should still pass unchanged. Worth pinning down is that each checkbox and dropdown still gets the callback with the right tag. For example, toggling "Leave a redirect behind" should update leaveRedirect, and the canSuppress argument should still follow session.hasRight("suppressredirect"). The autoblock row should appear only for targets that don't match the address pattern, and the bot label should switch to "Mark as bot edits" for ROLLBACK.